The Dagger factory classes for several screens, including leave team, prize banner, web view and food selector, refer to contract nested types by their binary names, such as LeaveTeamContract$Presenter, where Java source expects LeaveTeamContract.Presenter. Written that way the types are probably not resolvable in source, so these factories won't compile cleanly against the contract interfaces. They should name the nested Presenter and ViewModel types in normal source form. Their behaviour and signatures stay otherwise unchanged.

In LeaveTeamModule_ProvideLeavePresenterFactory the Factory type argument, the return type of get(), and the static provideInstance and proxyProvideLeavePresenter methods all use LeaveTeamContract$Presenter. The dollar form is the JVM binary name of a nested member. In source, javac most likely won't resolve it as a reference to Presenter inside LeaveTeamContract unless a top-level type with that literal name exists. That is probably the need here. The fix is a spelling correction to LeaveTeamContract.Presenter. The provider fields, the checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message, and the delegation to module.provideLeavePresenter all stay the same.

The same spelling appears in sibling factories, so the fix has to go everywhere at once. The view-model factory takes a Provider<LeaveTeamContract.Presenter>, so if only one side changed, the two would name different types and fail to line up. PrizeBanner, NissayQuizHelp, WebView and FoodSelector need the same treatment. The component classes and any imports of these contract types still need a look for stray dollar-form names. I'm not adding imports of the nested types. Qualifying them through the outer contract keeps each factory self-contained.

No runtime behaviour changes, so the test that matters is that the module compiles. A small check that get() returns a LeaveTeamContract.Presenter, and that a null from the module still throws NullPointerException, would pin the contract down.